The ETF screen with tabs and sort/filter pills no longer builds. The shared pieces it relies on have new signatures: the scrollable tab pager, the ETF tab-list helper, the tab-fetch event, the popular and list tab composables, the sort/filter pill row and the view model's per-tab sort/filter maps. Sibling IPO and dashboard screens are being moved to the same signatures. This screen must compile again and behave as before. Switching tabs should still fetch that tab's data with no sort/filter applied, and tabs without stored sort/filter data should still show an empty pill list.

Today PMLThreeETFScreenUI builds its tab list by calling PMLThreeETFUtil.getETFTabList with the tab items from pmlThreeTabListData. It then hands that list to PMLThreeETFScreenWithFilterUI, which renders a PMLScrollableTabWithViewPager. On each page the screen sends FetchETFTabData for the current tab's key. It shows either the popular ETF UI or a column with the sort/filter pills above the ETF list. The pill row reads its state and options from two per-tab maps on the view model, keyed by the tab key. Every one of these calls uses parameter names that the callees no longer declare, so the file fails to compile.

This is a call-site migration, not a behaviour change. The helper now takes tabListItemList. The pager takes tabList, height and fontSize. The event takes etfTab and sortFilterApplied. The popular UI takes tabState, handler, eventHandler, etfViewType and etfViewModel. The pill row takes handler, state, tabData and source. The list takes tabState, labelId, handler and pmlThreeUiHandler. On the view model, the getter functions for the sort/filter state map and the option map are replaced by the properties etfSortFilterUiModel and etfSortFilterList. I could add adapter overloads with the old names, but the IPO widget and ETF dashboard are being renamed to the same conventions. Keeping two spellings alive would only postpone the cleanup, so I rename at the call sites.

Two arguments have no new counterpart, and both need a look. First, the pager no longer accepts a horizontal text padding. The 16dp I passed before has to come from the component's own default, and I should check the tab spacing visually. Second, the popular UI no longer receives the tab key. It probably finds what it needs through the view model or the tab state, but I want to confirm it isn't quietly losing the key it used for analytics or navigation.

For the map lookups I switch getOrDefault to positional arguments. If these are ordinary Map instances, getOrDefault is probably the Java method, and Kotlin does not accept named arguments on it. The semantics stay the same. A tab with no stored state gets a fresh mutableStateOf Success, which is never written back into the map and so is rebuilt on every recomposition. A tab with no stored options gets an empty list. A null currentTabData key flows through the same defaults. The existing comment about tab labels coming from tabListItem while page content indexes into viewAll's list still applies. Nothing here changes that pairing, so the two lists must still line up by position.

Beyond this file, any other callers of getETFSortFilterUiModel, getETFSortFilterList or the old FetchETFTabData field names need the same treatment. The view model's handling of the event should also read sortFilterApplied with the meaning isSwipeFilter had, since I pass false in both cases. That deserves a check, because the renamed field suggests a possibly different meaning.

A test should pin down three things. Scrolling to a page sends FetchETFTabData carrying that tab's key with sortFilterApplied false. A tab with no entry in etfSortFilterUiModel and etfSortFilterList renders an empty pill row and a Success state rather than crashing. The popular and filtered-list branches are still chosen as before for their tabs. A screenshot check of the tab row would catch any change in padding from the dropped argument.